Clearing positions on the PVB chart can go wrong when other threads are adding or updating slippage benchmarks at the same moment. The clear can fail with a concurrent-modification error or leave stale entries and series behind. Clearing must behave reliably while data keeps arriving.

Right now clearPositions walks realizedSlippageData.values(). For each benchmark it schedules a Platform.runLater that removes the series from allOrdersList, and it calls dispose on the benchmark. After the walk it clears the map. None of this holds a lock. If another thread puts a benchmark in during the walk, the iteration can throw. If one arrives between the walk and clear(), it is dropped without being disposed, and its series probably stays in the chart list.

I'll wrap both the iteration and the clear in synchronized (this.realizedSlippageData), so the two steps run as one unit. That only helps if the code that writes to the map locks on the same object. I still need to check those writers and add matching blocks where they are missing. Swapping in a concurrent map would remove the exception but would not close the window between iterating and clearing.

The runLater removals stay asynchronous on the FX thread, and they don't need the lock. A useful test runs clearPositions while another thread keeps inserting benchmarks. It should check that nothing throws, and that every entry present when the clear starts is disposed and removed.